A fresh install's first start should show the sign-in form, with the boarding carousel opened once in the support screen in front of it, the way the real app behaves. Today MainActivity's graph starts on a plain boarding page, so first launch does not match the real flow.

Today nav_graph's start destination is BoardingFragment. It inflates fragment_boarding, and its continue button navigates to authorization when it sits in a NavHostFragment, or finishes the activity otherwise. The real flow is different. The login screen (AuthorizationFragment) is the start, and it opens the boarding pages in SupportActivity with help type "help_type_boarding", probably once, through AuthorizationViewModel's show_boarding. I am pointing the graph's start at the authorization destination and turning BoardingFragment into a BaseEpoxyFragment whose presenter is boarding.ScreenViewBinder. That carousel's enter button closes the screen. The button needs the id boarding_continue so the existing clicks still work.

In NavArgsGraphTest the start destination must now resolve to AuthorizationFragment, the same class as R.id.login. A new job test should pin down the rest of the flow. First start shows SupportActivity. Each carousel title appears as the pages scroll. Clicking enter returns to MainActivity on R.id.login with the email field visible.